Several REST endpoints still behave in ways that break clients. The release variable-values map includes password variables next to plain ones. A release created from a dated template does not keep the template's planned gap between scheduled start and due date. Archived releases need to be readable by id and findable through search. Bulk start, abort and task delete should accept the ids that the views send. An attachment upload should answer with JSON naming the stored file. User listing should filter on whether a user is external. A saved team should be updatable with PUT. Each of these needs end-to-end coverage.

The REST test class runs requests through a RESTEasy Dispatcher with MockHttpRequest and MockHttpResponse, using the ok and call helpers. It already checks that a posted variable can be read back, that user search accepts ISO 8601 dates and returns 404 for a value like "yesterday", and that teams saved for a template come back with their members. None of the behaviours in the task are covered yet, so I am extending this class rather than calling the resources directly. Going through the dispatcher also checks the JSON shapes and paths that clients actually use.

For variables I add a PasswordStringVariable holding "hunter2" to the existing release. Then I assert that variableValues is exactly {"${version}":"42"}. That one assertion shows the password entry is left out, the key is wrapped as ${...}, and the number comes back as a string. For the dated template I give a scheduled start and a due date 26.5 hours apart. I create a release through the v1 create endpoint and compare the two instants by their difference, not by their absolute values, because the release's start will probably be moved.

Archiving needs a real archived release. There is probably no REST route that completes and archives one quickly, so I take ReleaseRepository and ArchivingService from the context. I look the release up by its "Applications/" id, mark it COMPLETED, and archive it. Then I read it through the archived v1 path and search with onlyArchived, a title fragment and the COMPLETED status. I expect its id as the first entry under "cis".

The bulk test builds a template with one task and creates two releases from it. Start takes a bare array of ids. Abort takes an object with releasesIds and abortComment. Both must return the same ids under updatedIds. Using the second, planned release, I delete its task through DELETE /tasks with an id array and confirm its first phase has no tasks left.

Upload is the awkward case. The attachment resource probably parses multipart from the HttpServletRequest itself, not from the JAX-RS entity, so a MockHttpRequest body alone may not reach it. I push a proxied HttpServletRequest into ResteasyProviderFactory's context. It answers getMethod, getContentType, getContentLength and getInputStream, and the input stream wraps the same hand-built multipart body with boundary "b". I also set the same body on the mock request. The status assertion uses the response body as its message so a failure is readable. The content must parse as JSON whose first entry has fileName "notes.txt". This adds imports for Proxy, ByteArrayInputStream, the servlet stream and request types, ResteasyProviderFactory and Instant.

For users I create "ann" with a password, which makes her an internal user. I expect her from external=false and nothing from external=true, and I rename the test to cover both parts. For teams I take the first saved team, add "carol" to its members, PUT it to its own id, and expect two members back. Other files also gain checks that a username differing only in case is refused with 409, and that a rejected global-permissions write leaves the stored permissions unchanged. Those stay in their own test classes.